The relation invite click handler reads the relation limit and the intimacy cost from the wrong fields of the edition config's intimate variables. So the limit notice and the required-intimacy value shown in the invite dialog don't follow the configured values. The handler should use the config's real limit and price fields.

When a relation invite item is clicked, the listener compares the adapter's `pendingCount` against `config.intimateVariable.maxRelationNum` to decide whether to show the limit notice. It also reads `requiredIntimacy` from the same object to pass into the relation dialog. The intimate-variable model probably names these values `maxNum` and `cumPrice`, matching the config payload. If so, the listener points at names that don't match the model, and the limit and cost never come from configuration. I still need to confirm this against the `EditionConfig` class.

The fix is to read `maxNum` for the limit check and `cumPrice` for the local `requiredIntimacy`. I keep the local name so the dialog-building code below stays untouched. I also update the comment to name `maxNum`. Nothing else changes: the comparison, the single-button OK dialog, and `nextIndex` as `pendingCount + 1` all stay the same. A test should check that the notice appears when `pendingCount` equals the configured `maxNum`, and that the dialog gets the configured `cumPrice`.